The test that checks the app's host exposes the GlpiNotificacao module repeats the plumbing of finding the notification package and creating its native modules. I want tests to obtain the module through the shared test fixture instead, so the reflective package access stays internal to it.

Right now hostEntregaOModuloGlpiNotificacao prepares the app with Aparelho.preparar, calls Aparelho.pacotes to get the ReactPackage list through the reflective getPackages call, filters for the single NotificacaoPackage, builds a BridgeReactContext and takes the single native module to check its name. That exposes the test to how the host, the package and the React context are wired. Other tests in ModuloTest probably need the same module too, so this chain would otherwise be repeated in each.

I'll have Aparelho provide the module directly, as modulo(app), and make pacotes private so nothing outside the fixture depends on the reflection. The test then shrinks to asserting that the returned module's name is "GlpiNotificacao", and the BridgeReactContext and NotificacaoPackage imports go away. The single() checks should live inside modulo so a missing or duplicated package still fails loudly. Any other caller of pacotes outside Aparelho still needs a look, since it will no longer compile.